Zone code still depends on the old geometry helpers, PolygonUtils and CollectionUtils2, for polygon centers and list access. Move AreaCoordinateResolver to the shared geo polygon utility and plain Kotlin list access. The representative coordinate for operation areas must not change.

Today AreaCoordinateResolver takes a geometry.PolygonUtils and, for a non-empty list, returns polygonUtils.centerOf applied to CollectionUtils2.firstOf(operationAreas). An empty list gives Coordinate.empty. Only the first area counts. The other zone classes are moving to geo.MeepPolyUtil: OperationAreaChecker now uses it for containment and the zone lookup checkers use it for bounds. This resolver should take MeepPolyUtil too, so one utility covers all of them. I still need to check that MeepPolyUtil exposes centerOf with the same signature and that it gives the same center, because callers depend on that coordinate.

The emptiness guard runs before the else branch, so operationAreas.first() cannot throw there. That means I can replace CollectionUtils2.firstOf with the standard-library call and drop that import. I would probably keep the constructor parameter name polygonUtils so injection wiring only needs the type updated. The DI bindings that build this class need a look. Tests should pin down two cases: an empty list returns Coordinate.empty, and a list with several areas returns the center of the first area only.